The push service class is hard to read and review. Several locals carry terse or cryptic names, such as a response called r, a notification builder called b, and title, body and link strings called ty, bd and laurl. Two locals are assigned and never used: a Firebase field read into fs and a TimeUnit held in unit. Their imports exist only for them. I want the class tidied so each name says what it holds and nothing dead remains, with exactly the same behaviour for push registration, token sending, token deletion and notification display.

Today the class works, but it is awkward to read. In the registration path the GET to "/v1/elias/push/fcm" lands in a local named r. Its status is compared with 200 and the "app" object is pulled out of its body. sendToken does the same with a second r for the POST. In the message handler the notification builder is b, and the title, body and link extras are ty, bd and laurl. laurl is the worst of these, because it sits right next to a variable that really is called url. Each short name makes the reader work out what it holds.

There is also dead code. Before getting the FirebaseMessaging instance, both the registration path and the token-deletion path read FirebaseMessaging.k into a local fs of type h_2, which nothing uses. What h_2 is meant to be is unclear. Right before the 30-second wait on the token, the registration path builds a TimeUnit.SECONDS local called unit, and the wait never uses it. The call b_2.b(gotToken, 30L) takes the bare number. The TimeUnit and q2.h_2 imports exist only for these two locals.

My plan is to rename in place and delete the dead locals and their imports. I will use response, builder, title, body and link. I won't pull the repeated "title == null ? \"\" : ..." pattern into a helper or reshape the builder chain. That would be a larger change, and the goal here is pure readability with identical behaviour. Keeping the same statements in the same order makes the change easy to check by eye.

The one point I need to think about is whether dropping the FirebaseMessaging.k read changes behaviour. Reading a static field forces the class to initialize. However, the very next statement synchronizes on FirebaseMessaging.class and calls getInstance, which initializes the class anyway. The only difference is which statement triggers initialization, not whether it happens or what follows. For unit, building a TimeUnit constant has no side effect, so that one goes away cleanly.

In sendToken, the name body is already taken by the JSON request object, so renaming a local there to body would collide. That does not happen, because the body rename applies only in the message handler, where no other body exists. In that handler title and body are new names, so I need to check they don't shadow a field. I also need to check that every use is updated, including the BigTextStyle text, the link test inside the http and https checks, and the pre-O setPriority branch. Nothing outside this class refers to these locals, so no other file needs to change.

There is no new logic to test here, so the useful checks are regression checks. Registration should still store the "app" configuration and send the token on a 200 response. It should still record "the server said N" for any other status, and clear the configuration when "app" is absent. sendToken should still throw "the server took no token (N)" on a refusal and set "notes" only on success. A note with an http or https link should still open that link. A note without one should still open the app page built from url or chat. Notes with the same tag should still replace each other under id 922021. Title should still fall back to "Elias" when empty. A compile with unused-import and unused-variable warnings on should come out clean for this class.